When the Rewards settings screen opens, the radio buttons for how points are given (by units, by visit, or by both) do not show the check-in mode already saved. The screen should open with the saved choice checked. Otherwise the owner cannot see the current setting, and a reopened screen looks as if the choice was never kept.

In RewardSettingActivity I look up pointsByUnits, pointsByVisit and pointsByBoth with findViewById. I do not see anything setting their checked state from the session, so the group probably just shows whatever the layout sets by default. The session already holds the mode through getCheckInBy(), and the landing probably fills it from the stored brand settings. My fix is to check each button right after it is found, comparing the session value against "Units", "Visit" and "Both". I write the comparison as a constant equals the value, so a null from the session leaves all three unchecked and does not throw. That would also happen for any value other than those three, which is fine. I still need to check that the click listeners, which save the choice, are attached later, so this first setChecked does not send a save.

A test should choose "Both" and wait until both CheckInByVisit and CheckInByUnit are stored. It should then set the session back to "Units" and open the screen again. The "Both" button should be checked, because the landing read it back. A fresh open should show the Units button checked.